FileReflector still logs through com.huawei.updatesdk.framework.base.diagnostics.log.output.ErrorLogger, while the other classes in the update SDK are moving to one shared logger. We want all error logging in this class to go through that common logger, so logging behaves the same across the SDK and this class does not depend on a separate logging class.

FileReflector logs failures in two places, each through ErrorLogger.error(tag, message). The first is its reflection path, which catches ClassNotFoundException, NoSuchFieldException, IllegalAccessException and NoSuchFieldError and logs a fixed decrypted string. The second is a later block that logs errorDes when it is non-null. Other classes in the SDK, such as AppIdentity, ContentUriQueryTask and CodecUtil, now call com.huawei.updatesdk.a.a.a instead. In that class, a(tag, msg) is used at the call sites that used to log errors, b for info and c for warnings. The unclear name is what the shared logger is called, so I use it as it is.

Because every call here is an error-level log, I map each ErrorLogger.error to a.a with the same arguments. The tags, messages, the null check on errorDes and the return of ret all stay the same. I still need to check that a.a(String, String) exists with that signature. I also need to look for remaining imports of the old ErrorLogger elsewhere. A test should confirm that each catch branch still logs at error level with the same tag and message.